Building the item that gets sent to a Chromecast receiver is currently tied to the cast controller, which also issues the load itself. Other parts of the cast flow, like the Chromecast player, need the same item: stream URL, live or buffered type, title, subtitle, cover and the receiver's custom data. Today they cannot reuse it and risk drifting apart. The item should be built in one shared place that any cast path can reach. Every sender should then hand the receiver identical metadata and custom data, and behaviour the receiver depends on should stay as it is.

Right now CastController.createMediaInfo turns a ChromeCastPlayerPlaybackInfo into a MediaInfo. It sets a movie-type MediaMetadata with the asset name as title and the cast subtitle, and adds the cover as a WebImage only when coverUrl is not empty. It picks STREAM_TYPE_LIVE only for ChromecastPlayType.LIVE and buffered for everything else. It packs a ChromecastData into JSON as custom data, using the package name from the injected Context and the user's tvSik, individualId and legacy ids from UserInfoRepository. The controller's private load then sends the MediaInfo through the RemoteMediaClient it captured. That couples item construction to one sender, while ChromecastPlayer, which already takes a PlaybackRepository, needs the same output.

I'm moving createMediaInfo into PlaybackRepository, since both sides can reach it. The function needs a Context and an optional UserInfoRepository. PlaybackRepository's constructor only takes the StreamsTokenFetcher, so I'd rather make the class a KoinComponent and resolve both lazily than widen the constructor and touch every place that builds it. CastController already resolves UserInfoRepository this way with getOrNull, so the pattern matches. The Context goes through get, because the package name is required. The user uses getOrNull, so a missing repository or user just leaves the three id fields null.

The body moves over as it is, so its edge cases carry along. A blank cover gives no image. A blank channel logo falls back to the cover URL. Null start or end dates become "0", and dates are otherwise sent in seconds. Start-over and on-demand stay buffered. The content type is passed straight through, and stream duration comes from the cast info. In CastController I drop the Cast and Gson imports it no longer needs. I also stop capturing the RemoteMediaClient in cast(): it still returns false without a connected session, but load no longer takes a client. How load's built playbackInfo reaches the receiver after this still needs a look; it probably goes through ChromecastPlayer and the repository. ChromecastLoadTask's own metadata building changes alongside, and I should check that it ends up consistent with this function.

A test should build a ChromeCastPlayerPlaybackInfo and assert several things. LIVE gives STREAM_TYPE_LIVE, while other play types give buffered. The content type and stream URL come through unchanged. An empty coverUrl yields no images. The custom data JSON holds the play type name, the logo fallback and the start and end values in seconds. With no UserInfoRepository registered in Koin, the user id fields are null and nothing throws.